The click-listener setup in the buy-pin screen, and in several other screens, wraps every anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. This adds noise and makes the handlers harder to read. The listeners should be written plainly, with the exact same behaviour: back finishes the screen, and the two payment buttons open their flows.

In onCreate, BuyPin wires three listeners: the back image calls finish(), the pay-online button calls openOnlinePayment(), and the pay-with-bank button calls openBankPayment(). Each anonymous class is already a View.OnClickListener, so casting it to that same type changes nothing. The extra parentheses around the cast and the construction add no value either. I drop the cast and the outer parentheses, so each call ends with a plain "});". The casts on findCachedView's result to AppCompatImageView and AppCompatButton stay, because setOnClickListener needs a View receiver and those casts document the widget types. I am not converting to lambdas, so the style stays consistent with the rest of the project's anonymous-class listeners.

The same cleanup applies to BuyPinBank, BuyPinOnline and HomeFragment. In those files and in SubjectSelection I also collapse redundant casts: a ViewModel that is cast back to its concrete class, and repeated findCachedView lookups of the same WebView or RecyclerView. None of this should change behaviour. A quick UI test is enough: back closes the activity, and each payment button launches its screen.